Several places in Mp3SplitActivity use placeholder or meaningless local and parameter names: arg0–arg3 in the split-point list's click listener and alert1 for the dialog built in onCreateDialog. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the click listener on listviewSplitPoints overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body is empty, so renaming them can't affect anything, but the names say nothing. The standard parent, view, position and id match AdapterView's own convention and make any later handler logic readable. In onCreateDialog, the message-box branch builds and shows a dialog stored in a local called alert1. The "1" suggests a series that isn't there, so messageDialog describes it better.

These are pure local renames. I only need to make sure every use of alert1 in that case is updated: the create() assignment and the show() call. I'll also check that the new name doesn't clash with any other local in the method. Nothing outside the method sees these names. The same cleanup is happening elsewhere in the project, for example btmap, mUri and TimeMS, so this file follows that pattern. The only check needed is that it compiles. Behaviour stays the same.